Several view-binding classes wire clicks through listener classes with numbered names like PickUpClickListener2, which say nothing about which button they serve. Give them descriptive names tied to the button they handle, so readers can tell what each binding does without opening the class.

In PickUpSelectMoreActivity_ViewBinding, the confirm button (selectmore_bottom_confirm_tv) gets a PickUpClickListener2. That class is a DebouncingOnClickListener holding the binding and the activity, and its doc comment says it forwards debounced confirm clicks to PickUpSelectMoreActivity.onViewClicked. The "2" only tells it apart from other listeners, and it is easy to mix up with PickUpClickListener3 and PickUpViewClickListener2 in PickUpActivity_ViewBinding. I'll rename it to PickUpSelectMoreConfirmClickListener. This is a pure rename: the constructor still takes (binding, activity) and the behaviour stays the same.

I rename instead of inlining anonymous listeners, because the separate named class is the pattern already used across these bindings. The same sweep renames the reset and export listeners in PickUpActivity and the shared back/before listener in PhotoBrowserActivity. Every construction site has to move with each rename, so I'll grep for the old names, plus any other files in the sweep, to make sure none are left. No new logic needs a test. A build plus a quick tap on confirm to check it still reaches onViewClicked is enough.